The shared base class for the app's Robolectric tests is missing a few helpers that the new screen tests need. Tests that register local broadcast receivers interfere with each other: receivers from one test still get the broadcasts sent in later tests. Tests also have no easy way to click a view by its label, to read the stub server's current data, or to ask whether the server still accepts a given token. The wanted outcome is tests that stay independent of one another and can check screens and server state directly, without repeating this setup in every test class.

The base class AppTestCase already starts activities with Robolectric, runs the main looper until a condition holds, and logs in through LoginTask against the stub server. After each test it destroys the ImageLoader. Nothing else is reset. The new order detail tests register a receiver for "order_sured" on support-v4's LocalBroadcastManager. That manager is a process-wide singleton and keeps its receivers, so receivers left over from one test would count broadcasts sent in the next one. In the same @After method, I will set the static field mInstance back to null with Robolectric's ReflectionHelpers. The next getInstance then builds a new, empty manager. The alternative is to unregister receivers one by one in each test, but that relies on the app's own screens unregistering theirs as well, and the singleton reset covers both cases. The risk is the field name. If the support library's field is not named mInstance, setStaticField fails loudly, and I'd rather have that than quiet leakage.

Several helpers belong in the base class because many tests need them. press(screen, label) collects the decor view's views whose text matches the label and clicks the first one. If nothing matches it throws on get(0), which is an acceptable failure inside a test. The Rows helper in the activity package has a stricter press that only accepts a Button whose text matches exactly. The base one stays loose on purpose, for labels on things that aren't buttons.

serverData() returns the stub server's live data map. The StubServer publishes that map as a system property keyed by its class name, so tests can see how requests have changed stubs/server-data.json. I'll need to check that StubServer really puts the map under that key. Otherwise this returns null.

tokenWorks(token) makes a plain request to ServerUrl.URL_GET_BILL with the token as a query parameter. It decrypts the body with AESUtil, parses it with fastjson, and compares the code to IHttpResponseHandler.CODE_TOEKN_INVALID. It deliberately bypasses the app's http task layer, so the answer doesn't depend on the stored user state. Any I/O or parse error becomes an AssertionError so the test fails clearly. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm.

Tests should pin down three things. A receiver registered in one test is no longer called in a later one. A fresh login token passes tokenWorks, and an unknown one does not. serverData reflects writes made through the app, for example an order moving to confirmed after the detail screen's confirm button is pressed.